The matching module's Robolectric tests call the polling helper `waitFor` on `MatchingServer`, the matching module's fake API. Waiting for a UI condition has nothing to do with the fake server, and other modules' tests need the same wait. The tests should use one shared waiting helper from the common test support instead of tying their waits to the matching server.

Today `SubjectActivityTest` waits on `MatchingServer.waitFor`: once until `tv_birthday` exists, and once until the wizard `isFinishing`. It keeps `MatchingServer` for `draw` on the fate password view and for the store behind `api`. `SettingActivityTest`, `ConstellationSettingActivityTest`, `MatchingIndexFragmentTest` and `MatchingActivityTest` use the same helper, sometimes with `() -> true` just to drain pending work. The problem is where the helper lives. Polling the main looper until a condition holds is generic test plumbing, and having it on the matching server couples every wait to that class.

I'll point every call at `PersonTests.waitFor` in `com.ixvilix.meu.setting` and add that import. Each test keeps its `MatchingServer` import, for the store and, in `SubjectActivityTest`, for `draw`. I won't rewrite the waits with a different mechanism. A like-for-like switch keeps the behaviour the same, provided the new helper has the same semantics and timeout. I still need to check that, and to decide whether `MatchingServer.waitFor` is removed or left to delegate. If it goes, every other caller must move too. The existing assertions are the test, so they should pass without any change.